The player-stats report in ReportPlayerService builds its JSON payload in a local called `p2`. In SystemUtil, the per-receiver copy of the broadcast intent is called `intent2`. Neither name says what the value holds. Anyone reading or reviewing the report code has to trace the variable down to the output stream write to see that it is the request body. I want both locals to have descriptive names so the code reads at a glance. The fields sent, the request, the broadcast dispatch and all other behaviour must stay exactly as they are.

Right now `onHandleWork` (or whatever handles the job) fetches the advertising ID, builds a JSONObject named `p2` and fills it with dModel, dName, the MD5 of ANDROID_ID, dOs, dCpuCount, dMemory and dLanguage. It adds advertisingId only when the ID is non-null. Later it writes `p2.toString().getBytes()` to the connection's output stream. The name `p2` tells the reader nothing, and the object's role only becomes clear at that write. The fix is a plain rename to `body`, since this object is the HTTP request body.

I considered going further while I'm in here. I could pull the payload building into its own method, or pass an explicit charset to `getBytes()`. I'm not doing either. Extracting a method changes the structure, and changing the encoding could alter the bytes on the wire for non-ASCII values such as the device name or language. The goal is a readability fix with no behavioural change, so I'm keeping it to the rename. The existing comments stay where they are because they still describe the code accurately: the blocking advertising ID lookup, the hashed ANDROID_ID, the CPU count of 1 below API 17, the MiB conversion, and leaving out advertisingId when it is null.

The same problem appears in SystemUtil. There, each matching receiver gets `new Intent(intent)` stored in `intent2`, gets its component set, and is sent with `sendBroadcast`. I'm renaming that to `copy`, which matches the existing comment that each receiver gets its own copy. Receivers from other packages are still skipped as before.

Both variables are locals, so nothing outside their methods can refer to them and no callers need updating. I should still check that `body` and `copy` don't shadow or clash with any other local or field in those methods. There is no new behaviour to test. The useful check is that existing tests, or a quick manual run, show the same JSON keys and values posted, the advertisingId key still absent when the ID is null, and the same explicit broadcasts going out per matching receiver.